The saved-payment-methods JSON adapter depends on odd, project-local helper imports (collections.Annotations, jsonutil.Util) for its empty annotation set and Moshi utilities. It should use the standard Kotlin and Moshi equivalents, consistent with the other generated adapters, so it builds and behaves predictably.

Right now SavedPaymentMethodsJsonAdapter asks Moshi for a List<UPIPaymentMethod> adapter and passes Annotations.emptySet() from collections.Annotations as the annotation set. It also imports Util from jsonutil. Those package names are unclear and don't match what the other adapters expect. The sibling adapters use several unrelated helpers for the same thing (If.Annotations, sets.Annotations.noAnnotations(), collections.ShareTarget), and they are all moving to kotlin.collections.SetsKt.emptySet() and com.squareup.moshi.internal.Util. I'll do the same here so every adapter resolves against the real libraries.

The behavior should stay the same. Moshi gets an empty annotation set and the field name "savedPaymentMethodList", and each list element still goes through the UPIPaymentMethod adapter. The runtime.Intrinsics import is a separate odd helper. I'll leave it alone and note it for a later pass. Any Util calls further down the file, probably unexpectedNull or missingProperty, need a check that their signatures match Moshi's internal Util. A round-trip test should parse and write a savedPaymentMethodList payload and confirm that a null list is rejected as before.